When external storage is unavailable, or the external cache directory cannot be obtained, the cache root falls back to the app's internal files directory. Cached data then mixes with persistent files and is never reclaimed by the system. The fallback should be the internal cache directory instead.

Right now getCacheRoot checks Environment.getExternalStorageState() against MEDIA_MOUNTED and uses getExternalCacheDir() when it is non-null. In both fallback branches, external storage not mounted or the external cache dir being null, it returns getFilesDir(). The comment even says this on purpose: the cache and file roots end up as the same path. That is the problem. Anything written as cache lands among persistent files, so the OS never trims it under storage pressure. Any cleanup that wipes the cache root could probably also delete real files.

The fix is to use getCacheDir() in both fallback branches and reword the comment to match. I keep the mounted check and the null check as they are, because they already cover the cases where external storage can't be used. I still need to look at callers of the cache root: clear-cache routines, anything computing cache size, and anything assuming the cache and file roots are equal. Data already cached under the files dir will probably be left there. A test should mock the storage state as unmounted, and separately mock getExternalCacheDir as null. It should assert that the result equals getCacheDir() and differs from getFilesDir().